The UTC ISO 8601 timestamp the backend expects is built by the same long inline formatter expression in two places: once when a POD preview is uploaded and once when a failed upload is saved to the offline queue. If one copy is edited and the other isn't, uploaded and queued PODs could end up with different timestamp formats. Both should produce the timestamp in one shared way.

Right now `uploadPreview` builds `dateBody` by creating a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" inline. It sets the formatter's zone to UTC, formats the current `Date`, and wraps the result as a text/plain request body. `saveOfflineSyncFallback` repeats that exact expression for the queued item's `timestamp`. The two are identical today. Nothing forces them to stay in step, and a queued POD presumably gets sent later in the same backend format.

I'll add one top-level function in the offline fallback's file that returns the formatted string, and call it from both places. I keep the format, including `Locale.getDefault()`, exactly as it is so the output doesn't change. A shared `SimpleDateFormat` instance would be tempting, but it isn't thread-safe, so a fresh formatter per call is the simpler choice. A test should check that the result matches the pattern and is in UTC.